In the transfer send screen's binding, the field for the invite control is called `sendButton`, but it is bound to the `tv_invite` view and triggers the invite flow. The name misleads readers. It should describe what the button actually does, without any change in behavior.

Right now `TransferSendBinding` binds `R.id.tv_invite` to a field named `sendButton`. `ActivityTransferSend` attaches an `InviteClickListener` to that field. The listener disables the field for 2000 ms to absorb repeated taps, then re-enables it through a no-argument `Handler`. Every use of the button is about inviting, so "send" contradicts both the view id and the listener. I'll rename the field to `inviteButton` so it matches `tv_invite`. The alternative would be renaming the view id to fit the field, but that means touching the layout, and the id already names the right concept.

I need to update every reference: the click registration in `ActivityTransferSend` and both `setEnabled` calls in `InviteClickListener`. I'll also change that listener's comment from "Disables send" to "Disables invite." After that I still need to search for any other `sendButton` usages elsewhere in the project. The compiler will catch any I miss. Behavior must stay identical, so a test only needs to confirm that tapping the invite view still disables it and that it re-enables after the delay.